The embedded browser always opens a Chromium remote debugging port, even in normal use. That port should only be open when the installation's properties ask for debugging. There are two more problems. Each frame document can end up with several click listeners, so one click is handled more than once. The loading/progress dialog's background thread also starts before the dialog is shown, so the progress display can act on a dialog that is not yet visible. All three should be fixed.

Right now initEnvironment puts "--remote-debugging-port=9222" into the Chromium switches unconditionally. I want that flag added only when PropertiesUtils.debuggerEnable() returns true. The catch is ordering. PropertiesUtils.init(installDir) currently runs after BrowserPreferences.setChromiumSwitches, so the properties are not loaded when the switches are built. I'll move the init call ahead of the switch list. Something else in that early part might already depend on properties not being loaded, so it still needs a look. ChromeUtils init and the lightweight popup setting come before it and should not care. I'm assuming debuggerEnable is, or will be, a method on PropertiesUtils that reads an install property.

The click handling loops over browser.getFramesIds() and calls addEventListener on each document element every time that code runs. That is probably on every load event, so a document that stays loaded collects duplicate OnClick listeners. I don't want to keep a Java-side set of frame ids, because ids can be reused across navigations and such a set would go stale. Instead I'll mark the element itself with a data-dbrowser-click="true" attribute and skip any element that already has it. When a new document loads it has a fresh element with no marker, so it gets exactly one listener.

For the progress dialog, t.start() runs before dialog.setVisible(TRUE). I'll swap them so the dialog is visible first. If the dialog is modal, setVisible blocks, and the thread would only start after the dialog closes. I need to check the dialog's modality before relying on this ordering.

Tests should pin down three things. With debugging off in properties, the port switch is absent, and with it on, the switch is present. Repeated load events on the same document still fire the click handler once per click. The progress dialog is shown before the thread runs.